When the last quote in the deck is swiped, its like or dislike is lost. The end-of-deck dialog comes up and offers to start again, but the final card's status is never stored. Every other card's swipe is recorded. Swiping the last card left should mark that quote disliked, and swiping it right should mark it liked, just like any earlier card, while the end dialog still appears. Without this, the user's verdict on the final quote silently disappears.

In onCardSwiped, the code checks whether the layout manager's top position has reached the adapter's item count. If it has, the code builds and shows the end dialog. If not, it logs and saves the status of the card at topPosition minus one: DISLIKED for Direction.Left, LIKED for Direction.Right. The two paths are joined by if/else. By the time the last card is swiped, the top position already equals the item count, so the code takes the dialog path and skips the save. The existing comment even states this: the dialog is shown "instead of" saving a status. That is the bug.

The fix is to end the dialog block and let the logging and saving run on every swipe. The dialog is then still shown at the end, and the save follows it. The existing guard, topPosition minus one less than quotes.length, still bounds the index. When the top position equals the item count, the index points at the last quote, which is within range as long as the adapter's count matches the quotes array. I should confirm that the two counts match. I could duplicate the save inside the dialog branch instead, but removing the else is simpler and keeps one code path. I'll also update the comment so it says the dialog is shown as well as the status being saved. Directions other than left and right still leave the quote unchanged.

QuestionsActivity has the same else-if shape, so it needs the same fix. A test should step through all cards but the last, then swipe the final card directly so that only onCardSwiped can store its status. It should then assert that the last item is stored as LIKED and that the end dialog is still showing.